In the drawer's style grid, the cancel mark next to each option often doesn't match what is actually picked. Marks show on recycled rows, and a picked item can flip back when the grid redraws. Each row's mark should always reflect the current selection.

Right now getView only touches cancel_iv inside the branch where selectedPosition equals the row's position and in the branch where selectedPosition is empty. Every other row keeps whatever visibility its recycled convertView had, so marks appear on items that aren't in list_type. The toggle has a second problem: selectedPosition is never reset after it is consumed. Any later redraw of that row, such as scrolling or another notify, runs the toggle again and probably adds or removes the item from list_type a second time.

I'll set cancel_iv's visibility on every bind from whether list_type contains the item's text. That makes list_type the single source of truth. Once the toggle block has run, I'll set selectedPosition to "-1" so a click is applied only once. "-1" never matches a real position, and it is not the "" value that triggers the clear-all path. A test should click an item, redraw the grid several times, and check that the item stays selected and only its row shows the mark.